The blocked-users list on the contacts screen cannot be pulled to refresh, so a stale list stays stale. Also, switching to the follows tab while a load is still running clears and rereads the cached follows anyway, which can disrupt the in-progress load. Blocks should be refreshable by pulling down, and switching tabs should not interfere with a running load.

Right now the blocks list, blocks_list, gets an adapter and a PauseOnScrollListener but no refresh listener. That means a pull gesture has nothing to trigger. I'll attach a PullToRefreshBase.OnRefreshListener that calls getBlockUsers(). That fetch already exists, so I'm reusing it instead of adding a separate reload path. If isRunning is already true, I'll just call onRefreshComplete() so the pull indicator doesn't hang and we don't start a second concurrent request.

In changeType, case 1 clears arrayList_follows and requeries ContactsDB every time, whatever the state. If a load is in flight, wiping the list underneath it can leave the list empty or reloaded twice. So case 1 should skip entirely when isRunning is set, and I'll update the comment to match. I still need to check that isRunning is reliably reset when loads finish or fail. A test should pin down two things. Pulling the blocks list while a load is running must just end the refresh. Switching to follows mid-load must leave arrayList_follows untouched.